Car-pool vehicle registration in this activity has two problems. It still calls the mobile service with plain http URLs, while the rest of the app is moving to https in the same pass. And when `poolerseeker` is "2", the upload never includes `caryear`, so the vehicle's year chosen by the user never reaches the server. Both calls should use https, and the selected year should be sent.

Today, fetching the car-pool setups builds its `url` with the http scheme, and so does the `createcarpoolvehicle` call in the upload path. Other activities (login, change password, mobile verification, registration) are getting the same scheme change. I'll switch these two to https the same way, so every endpoint the app uses follows one convention. I'm keeping the host, path and query unchanged and only changing the scheme. I'm not pulling the URLs into a shared constant here, because the other screens use different hosts and keep their URLs inline too.

In `generateUploadParams`, the first branch sends `caryear` as "0". The else branch sets `poolerseeker` to "2" and then sends no `caryear` at all, so the server gets no year for that case. I'll send `spnr_year.getSelectedItem().toString()` in that branch. I still need to check that `spnr_year` always has a selection by the time upload runs, because a null item would throw there.

A test should check two things. With `poolerseeker` "2", the params must carry `caryear` equal to the spinner's value. In the other branch, `caryear` must still be "0".